The test classes describe themselves by numbered "jobs", such as "Jobs 9 to 11" in the UpgradesTest Javadoc, which nothing in the tests explains. Reword the class and section comments to name the features each test covers, so readers understand them without a list they don't have.

UpgradesTest's class comment opens with "Jobs 9 to 11:" before it lists the passcode upgrade, in-app purchase and restore, and feature gating. Its section marker reads "the jobs". Those numbers point at a numbering scheme that, as far as I can tell, nobody reading the tests can look up, so they add nothing. The names already in the comment carry the meaning. I'm dropping the prefix and renaming the section "the features". A separate legend mapping job numbers to features would only be one more thing to keep in sync.

The same wording runs through the sibling suites, so I'm changing them together: AccountsTest, MapsLogsTest's per-job section markers, HomeRemotesTest, and the shutter-modes suite. Where a comment is nothing but job numbers, as in HomeRemotesTest's "jobs 12, 13, 22's alarm and 23", it needs real feature names written in. These are comment-only edits, so no test behaviour changes and there is nothing new to test. The suites only need to keep compiling and passing as before.